On the project selection list, pulling up to load more fetches the same projects again, so rows repeat and the list never knows it has reached the end. Loading more should add only new projects, and report that everything has been loaded.

Right now the request to /api/projects sends only tokenId and the optional codeOrName filter. The server therefore always returns the first batch. Each load-more builds a fresh tempData from those same results and hands it to the handler, so the user sees repeats. The activity already keeps paging state, namely zpn, zrn, page, pageend and the string forms zpns and zrns. The fetch just never uses it. I pass offset and limit from zpns and zrns in the URL. After parsing results, if fewer than zrn rows came back, I set pageend to "end". Otherwise I advance zpn to page * zrn and bump page. I do this here, where the batch size is known, rather than guessing from the list length elsewhere.

If the last page is exactly full, end is only detected on the next, empty request. zpns and zrns are probably derived from zpn and zrn before this runs, and a refresh probably resets page and pageend. I still need to check both. The test opens the list with three projects and loads more. It should pin down that the count stays three and the "数据已全部加载完" toast appears.